When a merchant's saved login token has gone stale, the store screens react inconsistently. These are store info, monthly income, a month's income detail, exposure and receipt orders, and the ad entry under info management. The wanted behaviour is uniform: each screen tells the user "登录已失效，请重新登录" and sends them to the login screen rather than sitting on an empty or broken page. This needs to be pinned down by a test so that none of these screens quietly drops the redirect later.

Today the StoreTest suite covers the happy paths of the store screens, such as opening the address map with the right location query. Nothing exercises what happens when the server rejects the token. Each of these activities makes its own request, and each decides for itself what to do with an auth failure. So a screen can drift into showing nothing, or can toast without navigating, and no test would notice. I want a single test that seeds a bad token and checks the same outcome everywhere.

I'll write the value "stale" into prefs under ConstantUtil.SPS_TOKEN. Then, in a loop, I'll launch StoreInfoActivity, IncomeActivity, IncomeInfoActivity, ExposeActivity and ReceiptOrderActivity. IncomeInfoActivity gets a "monthid" extra of "2000-01" because it probably needs one to load at all. For each screen I assert that the next started activity is LoginActivity and that the latest toast reads "登录已失效，请重新登录". Calling ShadowToast.reset() before each launch matters. Without it, a screen that toasts nothing would still pass on the previous screen's toast.

InfoManagerActivity is different. Its ad entry, infomanager_rl_ad, is what triggers the authenticated call, so I launch the hub, click that row, and expect LoginActivity next. That row's toast isn't checked; the assertion covers only the redirect. This needs new imports for the activities involved and for ConstantUtil.

Whether the fake server already answers a stale token with the login-expired response, and whether every one of these activities already handles it, still needs checking. If one doesn't, that activity needs fixing too.